The popup click handler on the explain page no longer builds against the current activity and resources. It still imports the stream player manager from its old package. It reads the activity's state through the older mParams/mBinding names, and it sets the mute icon from a drawable that the project no longer uses. The behaviour should stay exactly as it is. Continue-playing should work for history and stream sources. Pausing while the answer is still loading should only change the mute icon when a pause really happens. The handler just needs to compile and run against today's activity, player manager and icon resources.

Today the handler resolves the activity and position from a pair, guarded by ExplainActivity.isReadyToShow. It then branches on the source. History sources use ExplainPlayManager. Stream and re-stream sources look up their player in StreamPlayManager.playInfo, keyed by the answer message's uuid. When the answer is not yet loaded, the handler pauses whichever player applies, and only if that player is ready. Only then does it swap the mute icon. All of this goes through activity.mParams and activity.mBinding, and through a StreamPlayManager imported from the player package.

The activity now exposes lateinit binding and params as non-private properties. The mBinding and mParams fields still exist for the Java helpers such as the stream callback, but they are nullable JVM fields. From Kotlin, activity.mParams.from would not compile without null handling. Adding !! everywhere would only hide the problem, so I switch this Kotlin handler to binding and params and leave the nullable copies to the Java code. StreamPlayManager is now imported from app.tutor.explain, and the mute icon comes from R.mipmap.ic_mute, in line with the play and stop icons the stream callback now takes from mipmap. isAnswerLoaded is now a public JVM field on the activity, so that read keeps working under its current name.

The one edge I need to think about is lateinit. Reading params or binding before they are assigned would throw, where the old nullable route would not. The handler only runs after isReadyToShow passes, which probably implies onCreate has inflated binding and set params. I still want to confirm that check before relying on it. The pause branch keeps its structure: the not-stream condition, the isReady check before pause, and the icon change only after an actual pause.

Other code probably still references the old StreamPlayManager package or R.drawable.mute, and that needs a look. A test should check that type 0 resumes through the right manager for each source. It should also check that, while the answer is loading, the mute icon changes only when the relevant player was ready and got paused, and stays untouched otherwise.